The bit-stream decoder tests decode against a hand-built copy of the type table. They are not checked against the registry the app actually ships. Now that the app's own serial registry can be used here, the tests should decode through it, so that a mismatch between the decoder and the real table shows up.

Today BitStreamDecoderTest points BitStreamDecoder.defaultDtoClass at a nested ReplyTypes class that extends SharedState. Its static block copies the ids and classes from BaseSerialTypes into sharedBytes and sharedClasses. It then appends one stored record, id 116 mapped to CurrencyRateRecord, for the nested case. The comment explains why: SerialRegistry could not be used while Bill and PopularChoiceItem waited on Settings, Messages and the screens. With Settings and the screens now in reach of the tests, as the new Robolectric SettingsTest and AppRunner suggest, that reason probably no longer holds.

So I will delete ReplyTypes and set defaultDtoClass to SerialRegistry.class in the @BeforeClass, renaming the method to match. I am not keeping a filtered copy, because a copy can drift from the registry, and the point is to test the real table. I still need to confirm that SerialRegistry registers 116 as CurrencyRateRecord and every reply type from BaseSerialTypes. If it doesn't, the nested-record test would fail for a registry reason rather than a decoder reason. The existing decode tests should then pass unchanged.